The Hearts bot no longer fits the card library, game model, rules, knowledge and search code it depends on. Those parts now use a new, more descriptive vocabulary: match score versus hand score, game-end score, hand size, leader, table cards, whether the round is "up", and so on. The bot still calls them by their old names. Until it speaks the current vocabulary, the project cannot build the bot, and no bot seat can pass, decide on a moon shot or play a card. The bot's behaviour itself should stay exactly as it is.

The bot's entry points are the pass choice, the moon-shot decision and the card play, and all three reach into other types. The pass search tries every triple of a 13-card hand. It takes cards out with Cards.removeCard, highest index first so the lower indices stay valid, and records the best triple with setCard. evaluatePass splits the hand by suit with ofSuit. moonShotMove reads getScore for each seat and compares against getMaxScore times 0.75. The play path checks legality with rules.isLegal, fills knowledge with analyze, and reads getTrickCount, isNormalRound, getPlayer, getTricksPerRound, getLeadPlayer, getTrickNumber and getTrickCards. It then asks the search for findCard.

Those names are gone from the surrounding code. Cards now behaves like a list, with remove and set, and splits by suit with filterSuit. The model distinguishes getMatchScore from getHandScore. The variant exposes getGameEndScore and getHandSize. The model has getTrick, getLeader, getCurrentPlayer, getTableCards, getPlayerState and isUp. Rules answer isPlayableCard, knowledge is refreshed with update, and the search players expose chooseCard. The bot is simply stale against these renames.

I want a mechanical translation and nothing more. Every threshold stays: the 0.75 limit on the moon shot, the Dutch cutoff of trick 5 and the US cutoff of 10 for trying an opening strategy, the +100/−100/+200 heart weights, and the 10000 spade weights. So does the order of removal in the pass loop, which still has to take k, then j, then i. I could reshape the loops now that Cards acts like a list. Rewriting the moon-shot scores as a loop is also tempting. Either would mix behaviour risk into a rename, so I leave the structure alone.

Some mappings need thought rather than search-and-replace. The moon-shot decision must use the match score, the running total over hands, not the score of the current hand. That is the quantity the 75% rule is about, and getMatchScore is the name for it. isNormalRound becomes isUp. It decides both DutchStrategy versus NullStrategy and SearchPlayer versus InvertedSearchPlayer, so both call sites must flip together. The remaining-tricks count becomes getHandSize minus getTrick, which probably keeps the same meaning if getTrick counts tricks already played. The local called trickNumber is now filled from getCurrentPlayer. I need to confirm that this is the same value chooseCard expects in that argument position and not a different quantity that merely got a similar name. getTrickCards becomes getTableCards for the cards already on the table.

Elsewhere, the Dutch comments in this file can stay. The strategies, SearchPlayer, InvertedSearchPlayer and HeartsKnowledge are changing with the renames too. I still need a look at whether their constructors keep the model and knowledge arguments I pass. IntArrays.min and HeartsSearchRules.mapper appear untouched, but I will confirm they still resolve.

For tests, a rename mostly shows up as a compile failure, so the real check is end to end. A seeded match, run through the game context in both US and Dutch variants, should reach match end with bots in every seat. On each hand the match score should equal the running sum of hand scores. In Dutch, hands not up should still add up consistently. The Robolectric play test should drive the bot as an opponent through passing and play. Rules tests should confirm that isPlayableCard refuses the same cards isLegal did, for example that the first US trick still has to open with the two of clubs.